The observer that flat-maps a single-item source into a Maybe is called Lr0, a name that says nothing about what it does. Its uses in ReactiveSourceSwitch and elsewhere are hard to follow. It should carry a descriptive name so readers can tell what these call sites construct.

Today ReactiveSourceSwitch builds an Lr0 in two branches. Case 2 passes mode 0 and subscribes it to a FlowBase source. The default branch passes mode 1 and hands it to an n71 source through g. Lr0's own documentation already says what it is: it maps a source with at most one item to a Maybe-producing source and forwards that inner source's value, empty end or error. The opaque name is the only problem. I'm calling it FlatMapToMaybeObserver, which fits next to AndThenMaybeObserver and MaybeFlatMapObserver. This is a pure rename: the constructor arguments, the mode values and the subscribe calls all stay the same.

Because the class is public and used across files, every reference has to move with it. That covers the class declaration and constructor, MaybeFlatMapObserver's superclass and its doc comment, AndThenMaybeObserver's use of the nested Inner class, and the comment on Inner itself. I'll still search the project for any leftover Lr0 references. Behaviour doesn't change, so the existing flatMap and flatMapMaybe tests passing after a clean compile is enough.